The test classes' doc comments refer to the tests by "Job" numbers: "Jobs 5, 6 and 20", "Job 6 offline", "Job 5 cadence" and so on. Those numbers come from a plan that is not part of the repository. Someone reading CategoryTest, or its sibling suites for home, media, audio/PDF/news and push, cannot tell what a job number means. The numbers also go stale as soon as the plan changes. Each class and test comment should describe in plain words what it covers, so the tests make sense on their own. No test behaviour should change.

Right now the class comment on CategoryTest says it covers "Jobs 5 (a CategoryAdapter cell opens its category), 6 (search) and 20 (error reports)". Several test methods start their comments with "Job 6:", "Job 6 offline:", "Job 6 with an error status:", "Job 5:", "Job 5 cadence:" or "Job 20:". Each of these tags sits in front of a sentence that already describes the behaviour, such as a system search sending SearchCall, or a FOLDER cell downloading its file and opening it. So the number adds nothing a reader can use, and anyone outside the plan that defined it has to guess what it means. The sibling suites do the same in their class comments: MediaTest lists Jobs 7, 8, 9, 15 and 16, AudioPdfNewsTest lists 10-14, PushTest lists 17-19, and HomeTest lists 1-4.

I want to keep each comment and strip the job reference. Where the number was the only subject of the sentence, I'll put in the feature name. "Job 6 offline" becomes "Search offline", "Job 6 with an error status" becomes "Search with an error status", and the class comment becomes "A CategoryAdapter cell opens its category, search, and error reports, through the search grid…". For "Job 5 cadence", the sentence already explains itself: every startupMode-th open tries the interstitial and still opens. Dropping the prefix and capitalising "Every" is enough.

One alternative would be to keep the numbers and link them to a plan document in the repository. That would tie the tests to a document that can drift, and I shouldn't assume such a document exists or is kept up to date. Another option is renaming the test methods. That is unnecessary, because names like searchErrorStatusShowsMaintenance already say what they test. The comments only need to read consistently with those names.

I have to be careful to leave the details each comment carries: "CatgeroryObject" stays spelled exactly as the extra key is written, and so do SearchCall, APPCatExc and the LINK/SEARCH note. Only the job label goes. No assertions, setup or other code in the file changes. That includes the AppConstants.startupMode = 100 line and its inline comment about the cadence having its own test. That inline comment has no job number and can stay as it is. The same edit goes into the class comments of MediaTest, AudioPdfNewsTest, PushTest and HomeTest, so that no suite still talks in job numbers. I should search for any "Job " text left elsewhere in the test sources, and probably in BackendTest too.

Since only comments change, no new test is needed. The existing suites should compile and pass exactly as before, and that is the check that the edit touched nothing but documentation.